The update check in MainActivity writes out the storage permission names as raw strings and compares the SDK level against the bare number 21. These should be replaced with the framework's named permission and version constants, matching a wider cleanup of hard-coded literals across the app. That makes the code easier to read and harder to get wrong through a typo.

Right now checkForUpdate builds PERMISSION_STORAGE from two literal strings for read and write external storage. It only checks and requests permission when Build.VERSION.SDK_INT is greater than 21. It checks the write permission, PERMISSION_STORAGE[1], and requests both if that one is missing. A typo in a literal would compile without complaint and just quietly fail the permission check. The 21 also hides its meaning. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest and not the app's own manifest class. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21.

The comparison has to stay strictly greater-than. If I "fixed" it to >= at the same time, API 21 would start taking the permission path, and that is a behaviour change that doesn't belong in a cleanup. The array order also stays as it is, because index 1 must still be the write permission. The same cleanup is happening in other files, where image host prefixes and request codes become constants. For this file, a check should confirm that behaviour is unchanged. On a device above LOLLIPOP without the permission, the request is still made with request code 0. With the permission, or on older devices, the update check still goes ahead.